The video player screen looks up the share and WhatsApp icons and labels into local variables that are never used afterwards. That is dead code and triggers unused-variable warnings. The wanted outcome is the same screen with the same behaviour and less clutter, in step with the similar cleanup on the image viewer screen.

In onCreate, VideoPlayerActivity calls findViewById for share_icon_video, share_text_video, whatsapp_icon_video and whatsapp_text_video and stores each result in a local ImageView or TextView with a redundant cast. I don't see these locals read again in the surrounding lines. The real views are probably wired elsewhere, likely through a containing layout the way ImageViewActivity uses loutShare. I still need to confirm that nothing later in this method refers to shareIcon, shareText, whatsAppIcon or whatsAppText before I delete the four lookups.

I don't want to make the views into fields, because no code uses them. Removing the lookups leaves the layout untouched, so the views still inflate and show exactly as they do now. The imports for ImageView and TextView may still be needed by other code, so I'll check them rather than drop them blindly. There is no behaviour to assert here. The checks are that the activity still compiles and that the share and WhatsApp actions still respond to taps.